The home feed's channel panel lets the user long-press a channel and drag it to reorder. Only drags that end with the finger lifting are covered by tests today. A drag can also end in a cancel, for example when a parent view takes the gesture over. In that case the floating copy of the channel must go away and the channel must show in its original place again. Otherwise a stray overlay or a hidden cell is left behind. I want a test that covers this cancelled-drag path.

The existing tests in HomeFeedJobTest drive channel drags through a helper that opens the panel by tapping fgmrec_bgrelayoutr and moves one cell onto another. That path always ends with a lift. Nothing exercises ACTION_CANCEL on DragGrid. During a drag, DragGrid shows a lifted copy, which its mDragImageView overlay window tracks, and the original cell is probably hidden. So the cancel branch decides whether the grid returns to a sane state. Whether DragGrid already handles cancel properly still needs a look. The test will tell.

I write a standalone test rather than extending the drag helper, because the helper is built around a completed move. The test opens HomeHost and waits for the recommendation container and its view. It then waits until the channel list has stopped loading and opens the panel. Places 0 and 1 start no drag, so I wait for more than two children and press at child 2. I dispatch ACTION_DOWN straight to the grid and poll until mDragImageView is non-null, which stands for the long press. A real long press needs time, so I poll instead of sleeping.

Next I dispatch ACTION_CANCEL at the same point. The test should pin down two outcomes: mDragImageView returns to null, and child 2 is VISIBLE again. Both are polled with short timeouts, because cleanup may be posted rather than done at once. At the end I tap reciv_topview to close the panel so later tests start clean. No production code changes here unless the test exposes a gap.